Several adapters and screens look up their item views using view IDs that belong to third-party libraries (butterknife, umeng, huawei scankit) instead of the app's own generated resources. This breaks or risks breaking when those libraries change or stop exporting the ID. Every lookup should resolve against the app's own resource IDs.

In OverGqAdapter the expiry-time TextView is fetched through holder.getView(butterknife.R.id.time), while every neighbouring view uses R.id. This probably works today only because of how library resource IDs merge into the app. The layout really refers to the app's own "time" id. If a library upgrade drops that id, or the IDs are generated per module, the lookup can break or return null. That is fragile. The fix is to point the lookup at the app's R.id.time, which the layout presumably declares. Adding aliases or keeping the library reference is the wrong route, because the whole point is to stop depending on library internals.

The same mistake is repeated elsewhere. There are butterknife.R.id.time lookups in many adapters. Some content views use com.umeng.cconfig.R.id.content. One activity imports com.huawei.hms.scankit.R outright and also reads butterknife.R.id.title. Each of these should be fixed together, and the import swapped to the app's R. After that, I should confirm that every layout involved really declares these ids. A test should bind an OverGq item and check that the expiry TextView is found and filled in.